The test activity that shows a native ad calls the ad object and the support action bar through short, opaque accessors such as nativeAd.c(), nativeAd.a(), nativeAd.d().a() and L()?.r(true). No one can tell which field lands in which view, and the calls do not match the public AdMob and AppCompat APIs. It should read the ad's headline, body, icon and call-to-action, and set up the up button and its indicator, through their public names. This keeps it consistent with the other ad-bearing screens and lets it be maintained and built against the real libraries.

Right now TestActivity fills its native ad view through single-letter calls. It sets headline.text from c(), description from a(), the icon drawable from d().a(), and the call-to-action text from b(). The toolbar setup calls L() twice and then invokes r(true) and t(...) on the result. From the way each value is used, they look like the NativeAd headline, body, icon and callToAction accessors, and like supportActionBar with setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. Because the names are unclear, the visibility logic is hard to check against the layout.

I'm replacing each call with its public property or method. I keep the structure exactly as it is: the same null checks, GONE and VISIBLE handling, callToActionView registration, and the two separate supportActionBar locals. This should be a pure rename with no behaviour change. It would be tempting to merge the duplicated action-bar variable or tidy the listener, but that would mix refactoring into a naming fix. The same renames are being made in Switch_keyboard, MainActivity and the Java AdViewHolder, so every screen should end up using one vocabulary.

One edge case: in the icon branch, nativeAd.icon is read again after the null check. Since it's a Java platform property, Kotlin won't smart-cast it, so I should confirm this still compiles cleanly. The imports elsewhere are also moving, for example to Datash.AppConstantsKt and PrefStore, so I need to check this file's imports still resolve. A test should confirm that a NativeAd without a body or call-to-action hides those views, that a present icon is shown, and that the action bar gets the up indicator.